In the KehaanPetsTest suite, the config file path "config/kehaanpets/config.json" is written out as a string literal several times across different tests. One test builds it into a local variable. Another rebuilds both the file path and its parent directory inline. If the config location ever moves, each copy has to be found and changed by hand, and a missed one leaves tests quietly checking the wrong file. I want the tests to name the config location once and reuse it everywhere, with every test behaving exactly as it does now.

Right now configIsCreatedWithDefaultsThenReadAndCompleted builds a local Path from "config/kehaanpets/config.json". It deletes that file, calls KehaanPetsLoader.init(), and checks that the written file contains "\"cooldown\": 12000". It then writes its own JSON, calls init again, and checks the parsed values. Last, it checks that the file now contains "\"pokeBallPetCooldown\": 12000". Separately, anUnknownConsumableFallsBackToTheNetherStar calls Paths.get on "config/kehaanpets" to create the directory and again on the full config path to write the file. So the same location is spelled out independently in two tests, and the directory string is a third copy that can drift from the file path.

The fix is a single private static final Path on the test class, next to the existing ID, KEHAAN and POKEBALL constants. Both tests use it. The directory to create becomes CONFIG_FILE.getParent() instead of its own string, so the folder and the file can't disagree. I could keep a per-test local variable the way the first test does now, but that still leaves one literal per test. A class-level constant matches how the class already holds shared fixtures.

The path stays relative to the working directory, same as today, so what the tests touch on disk doesn't change. getParent() on "config/kehaanpets/config.json" gives "config/kehaanpets", the same directory the second test creates now. The loader probably has its own copy of this path in production code. Sharing one with the loader would mean widening its visibility, and I'm not touching that file, so this stays a test-only cleanup. The test constant still needs to match wherever the loader actually writes, and that's worth checking by eye.

No new test is needed, since behaviour is unchanged. The existing tests already pin what matters: the defaults get written, the user values get read back, missing keys get filled in on the next init, and an unknown consumable falls back to the nether star. They should pass exactly as before. Any other test in the file that still spells out the path should switch to the constant too.